The chart screens for a process's history (CPU, memory, network RX/TX, temperature and battery level) contain redundant casts where a series with a single sample gets an extra point appended. Each of these wraps an expression in a cast to long when the expression is already a long. This adds noise, triggers "unnecessary cast" warnings, and makes the timestamp math look more involved than it is. The same clutter should be cleaned up in the related chart and activity classes. Behaviour must stay exactly the same: same points, same timestamps, same values.

In the process details chart, each graph builder has a special case for when the value array holds exactly one sample. It reads the last timestamp in milliseconds with getTime(), makes a Date a fixed interval later, and appends a GraphViewData whose x value is that future time divided by 1000L. For CPU, memory, RX, temperature and battery level the interval is one second. For TX it is 60000L milliseconds, which the comment calls one minute. The division result is then cast to long before it goes to the constructor.

The cast does nothing. Date.getTime() returns a long, and dividing a long by the long literal 1000L is already long division with a long result. Wrapping it in (long) is a no-op and only shows up as an IDE warning. Removing it leaves the exact same value, seconds since the epoch truncated toward zero, going to the same constructor overload. I keep the expression otherwise unchanged. I do not switch to floating-point division or reorder anything, because that could change the truncation or pick a different overload. The y arguments stay as they are, including Math.round around the memory value, since that call does real rounding and is not a redundant cast. I also leave alone the odd difference where TX pads by a minute and the others by a second. That is behaviour, not clutter.

The same kind of cleanup applies in the sibling classes. These are all casts on values whose static type already matches:
- getString already returns a String.
- The date-format pattern is held in an Object and cast back to String, so I declare it as a String named pattern.
- runningList.get(i) and the processStats.get(pid) calls are cast to their own element types, which suggests those collections are already generic. This is worth confirming at their declarations before dropping the casts.
- In the live activity export, valueY is cast to double before being concatenated into text. I should check that valueY is already a double. If it were a float or an int, dropping the cast would change the text written for each value. For the RX+TX sum, removing the casts is only the same if both fields are doubles, so that needs the same check.

I keep the (long) casts on g.valueX * 1000 and on value * 1000L in the formatter. Those convert a non-long x value and are not redundant.

For edge cases, the single-sample branches sit inside try blocks that swallow exceptions, so behaviour when valuePos is zero or a timestamp is null stays as it is. No signatures change and no callers are affected.

A test should check that a series with one sample still produces two points, and that the second point's x equals the first timestamp plus the padding, divided by 1000. The export text for CPU, RX and TX values should be checked to match what it was before.